In QuestionAnswerFragment.onCreateView, the cloned LayoutInflater is stored in a variable named contextThemeWrapper. That name describes the wrapper the inflater is built from, not the inflater itself, which misleads readers. The variable should be renamed so the code reads clearly, with no change in behaviour.

Right now onCreateView wraps the activity in a ContextThemeWrapper using R.style.PollsTheme. It clones the incoming inflater with that context and stores the result in a local called contextThemeWrapper. It then inflates R.layout.quetion_and_answer through it. Because the local has the same name as the wrapper class apart from the case of its first letter, a reader can easily think the code calls inflate on a theme wrapper. I'll rename it to themedInflater, which says what it is: an inflater carrying the polls theme. Only the local name changes. The theme, the layout resource and the inflate arguments stay the same, and the tracker and setHasOptionsMenu lines that follow are untouched.

I'm leaving the misspelled layout name quetion_and_answer alone. Renaming a resource touches the XML file and every reference to it, so it belongs in a separate change. This is part of a wider readability cleanup. The pager's getItem now returns new fragments directly, and the scroll callbacks in QAAnsweredFrag take on the standard newState/dx/dy parameter names. A test only has to confirm that the fragment still inflates its themed view.